The banner view, and the SDK's other network code, reach Volley and Gson through short, unclear names: single-letter classes, nested types such as `p.b_2`, methods called `a`, and a status field called `a`. These match no published release of either library. As a result the SDK cannot build against the standard Volley and Gson artifacts, and the code is very hard to read or maintain.

The banner bid request and its JSON handling should use the standard public APIs of both libraries. Behaviour must stay exactly as it is today.

Today `BannerView` sends its bid request by taking a queue of type `o` from `DigiVolleySingleton`. It builds a `k` with `DigiConfig.BID_URL` and the JSON body. It passes an anonymous `p.b_2<JSONObject>` success listener and a `p.a_2` error listener that receives a `u`. It also overrides `parseNetworkResponse`, which takes a `com.android.a.k` and reads the status code from a field named `a`. The retry policy is `new e(50000, 1, 1.0f)`, and the request is enqueued with `a(...)`. Gson is used through `f`: `f.a(s, BannerResponse.class)` parses the response, and `f.a(bannerRequest)` builds the request body.

None of these names exist in the published Volley or Gson libraries, so nothing compiles against them. The roles are clear from how each name is used:
- `o` is the request queue.
- `k` is the JSON object request.
- `p` is the response type, with its listener (`p.b_2`) and error listener (`p.a_2`).
- `u` is the Volley error.
- `e` is the default retry policy.
- `com.android.a.k` is the network response, and its `a` field is the status code.
- `a(...)` on the queue is `add`.

I plan to translate each of these one to one: `RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, `NetworkResponse` with `statusCode`, and `add`.

The one place that needs care is Gson. `a` is overloaded, so I read each call by its arguments. The call with a string and a class is `fromJson`. The single-object call near the end of the request builder is `toJson`.

I considered a thin wrapper layer that keeps the short names and forwards them to the real libraries. That would keep every call site as it is. But it hides the real API, adds a translation layer that needs maintaining, and leaves the code just as hard to read. A direct rename keeps each call identical in behaviour, so I prefer it.

The same values carry over unchanged:
- the 50000, 1, 1.0f retry arguments;
- the 200-only delegation to `super.parseNetworkResponse`, with whatever the non-200 branch does today;
- the overridden method that returns `params`;
- the `loadData` call with its ISO_8859_1 encoding.

This file cannot change on its own. `DigiVolleySingleton.getRequestQueue()` must return a real `RequestQueue`, so that class becomes a standard Volley queue. `DigiAdXchange` and `DigiAdz` use the same short names for their bid, config and analytics requests and need the identical mapping. Their own retry values and the explicit GET method (0) stay as they are. The build dependencies also have to point at the published Volley and Gson artifacts, and any remaining references to the old package names elsewhere still need checking.

A test should run the banner fetch against a local HTTP server. The new queue rewrites request URLs to the host in the `viplay.server` system property, which makes this practical. The test should check four things:
- The posted body is the Gson serialization of the banner request, for example the user id "6576677" and year of birth 1992.
- A 200 response with a seatbid/bid/adm payload is parsed into a `BannerResponse`, calls `onAdReceived` with a "Fetch" event, and loads the adm markup.
- A non-200 response takes the same path as before.
- The request carries a `DefaultRetryPolicy` with the 50000 ms timeout and one retry.